A quick tap on the player that drifts a few pixels sideways before the finger lifts should still just show or hide the controls, not seek. Nothing checks this today, so a change to swipe-to-seek could quietly turn shaky taps into unwanted jumps.

The player view handles touches itself, and a horizontal drag probably seeks. Real fingers rarely lift exactly where they land, so the gesture handling has to tell a short, slightly moving tap from a deliberate swipe. Existing tests cover the lock button and scale cycling, but nothing covers this boundary. I want to record the expected outcome before anyone changes the touch-slop or seek thresholds. I'm not changing the production code here. Whether the current thresholds already handle a 20-pixel drift needs a look, and the test will show it.

The test starts an episode from the detail screen and records the visibility of `controlLockButton` and `playerController.getPosition()`. It dispatches `ACTION_DOWN` at (150, 100) and `ACTION_UP` at (170, 100) 30 ms later, a small sideways slip. It then waits with `run` until the lock button's visibility differs from its starting value, which shows the tap toggled the controls. Finally `assertAt` checks that playback is still at the earlier position, so no seek happened. Using the lock button's visibility as the sign of shown or hidden controls matches how the lock test already reads that state.